The TabButton constructor names its layout-params local `aParams`, and that "a" prefix doesn't match the plain naming used elsewhere. Rename the local to a clearer, conventional name so the tab setup is easier to read. Layout and behavior should stay exactly the same.

Inside the TabButton constructor's try block, a LinearLayout.LayoutParams is created with width 0 and height WRAP_CONTENT. It gets weight 1 and Gravity.CENTER and is passed to setLayoutParams, which makes each tab share the row equally. The local holding it is called `aParams`. The prefix carries no meaning and reads like leftover Hungarian-style notation, so I'll rename the local to `params`.

This is purely a rename of a local variable. Its scope ends inside this try block, so no other file and no other method can refer to it. I only have to update the three uses: the weight assignment, the gravity assignment, and the setLayoutParams call. I'll check that nothing else in the constructor already declares `params`, so the new name doesn't clash. No test needs to change. If I want a check, a test asserting weight 1 and centered gravity on a TabButton would still pass.